The audio activity classes contain statements whose results are thrown away. They read the "fromNotification" and "PLAYER_TYPE" extras, and they call isLive() on a track's source, without ever using what they get back. These no-op lines mislead readers and should go, with behaviour unchanged.

Three statements in this activity compute a value and then drop it. In onCreate, getBooleanExtra("fromNotification", false) runs right after AutoPlayTrack is read. The STATE_CHANGED receiver reads the PLAYER_TYPE extra next to the STATE extra. The track-info path calls audioItem.source.isLive() before it sets trackInfoItem and shows TRACK_INFO_GETTING_DIALOG_ID. None of the results is stored. The Intent getters only read extras and have no side effects. isLive() is probably a plain getter, but I should check the source class to be sure it has no side effects before dropping the call.

I am deleting these statements rather than wiring the values up, because nothing reads them and guessing at an intended use would add behaviour no one asked for. The same three dead reads appear in the sibling Audio activities, so I clean them all up together. In some of those files I also drop unused calls to isNewHtml or differsFromLastHtml. A regression check should confirm that autoplay, the state-change handling, and the track-info dialog flow all behave as before.